The common JSON transformation's hashCode reaches straight into the CMS file transformation's cmsFiles field. The field is being encapsulated behind an accessor, much as other classes are moving from direct field reads to getters. Direct reads break once the field stops being reachable. The hash must keep combining the same values in the same order.

At the moment hashCode in CmsCommonJsonTransformation builds a 31-multiplier chain. It starts from the language wrapper's hash, adds the inner sets of the app string, category, document, element and video wrappers, then the whole scene and sentence wrappers, then sentenceTags, and last this.cmsFileTransformation.cmsFiles. The comment says that for single-set wrappers the inner set's hash equals the wrapper's own hashCode. Only the last term touches a field whose direct access is going away. CmsLanguageJsonTransformation reads the same field and needs the same switch, and so do the other field-to-getter moves in the listener and consumer classes.

I only replace the cmsFiles read with getCmsFiles() and leave the rest of the expression alone. That keeps the hash value identical, as long as the getter probably returns the same set without copying or wrapping it. I should check that before relying on it. I could hash the whole cmsFileTransformation instead, but that depends on its hashCode matching the set's, which the comment only states for some wrappers, so I keep the getter. A test should check that equal instances still hash equal and that the value matches the one computed before.